The Robolectric tests for cricket and football scores each repeat the same steps to reach a game's match list: start MainActivity, pick Score in the drawer, wait for its rows, tap the game, then let time pass. This duplication should live in one shared place, so a change to the Score navigation only needs to be made once.

ScoreTest and FootballTest each begin their @Before with an identical sequence. They call Robolectric.setupActivity for MainActivity, then onNavigationItemSelected with the nav_score menu item, then RatesTest.rows for "Score" and RatesTest.tap for the game, then pass(0). The only difference is the game name, "Cricket" or "Football". RatesTest already holds the static navigation helpers the other tests lean on, such as rows, tap and chooseMatchOdds, so a static helper that takes the game name and returns the activity belongs there too. A base-class method in AppTest is an alternative, but RatesTest is where the Score and Rates screen helpers already sit.

Once the helper is in place, each @Before shrinks to a single call, and each test still assigns screen from the returned activity. The Robolectric import in both test files becomes unused and goes. ScoreTest's assertFalse import looks unused as well and can go at the same time. The behaviour of the tests must not change: each should still wait for the same league rows or match rows afterwards.